In FingerprintIdentify.init(), the checks for the custom, Marshmallow and vendor fingerprint backends all write into one shared `hw` boolean before testing it. The temporary adds noise and invites mistakes when backends are added or reordered. The method should read plainly, with each hardware check evaluated where it is used and behavior kept exactly the same.

Right now init() declares a local `boolean hw` at the top. For each backend in turn (PieFingerprint, MarshmallowFingerprint, VendorFingerprint) it assigns `hw = fp.isHardwareSupported()` and then branches on `if (hw)`. The variable is assigned three times and never read outside the statement that follows its assignment. It is pure indirection, and a shared mutable flag like that could be silently reused by mistake if someone later reorders the blocks. `fp` is reused the same way, but it is actually needed because it is assigned to `availableFingerprint`, so I leave it alone.

The fix is to inline each call into its `if` condition and drop the declaration. isHardwareSupported() is still called exactly once per backend, in the same order, so side effects and exception-listener behavior are unchanged. The early returns, enrolled-fingerprint checks and comments stay as they are. No other code touches the local. A test only needs to confirm that backend selection is unchanged: the first backend reporting hardware support becomes `availableFingerprint`, and the order of preference is preserved.